The chat message adapter no longer fits the code around it. It loads images through terse Glide calls whose meaning is unclear, and it converts sizes through an older DensityUtil helper. It also overrides a bind hook by an old name and reads BaseChatItem through accessors that the model apparently no longer exposes. The sibling group and invite adapters are being moved to the same current APIs. The chat adapter should build against them too, and it should behave exactly as it does now: rounded avatars and images with the same placeholders, system tips, voice bubble widths and image sizing.

Right now the adapter loads every avatar and picture through a chain like Glide.b(context).a(url).a(placeholder).a(new g(), transform).a(view). The fields avatarTransform and imageTransform are built once as instances of a class named r. The names don't say what they do, but from how they're used this is a center-crop followed by rounded corners: 25dp for avatars and a radius of 5 for chat images. Voice widths and popup offsets go through DensityUtil.dp2px. The binding entry point overrides convert, and the item is read through getContent, getSex, getSubType, getMediaUrl, getWidth and getHeight.

The need comes from the surrounding code moving on. The other adapters that extend SimpleRecyclerAdapter now override bindData, so the base hook has probably been renamed, and keeping convert would either fail to compile or never be called. Those same adapters switch to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).transforms(new CenterCrop(), roundedCorners)).into(view) and to DensityUtil.dpToPx. This adapter should follow the same pattern so the image code reads the same everywhere. I'll keep the transforms as RoundedCorners fields built once, as the class comment promises, instead of building them on each bind.

For BaseChatItem I map each call onto the accessor the model now offers. The tip text comes from getExtra and the text-message subtype check uses getBizId. The media path comes from getLocalId. Gender is read through getBaseContent().getGender(), and the image dimensions in resizeImage come from getPriority and getSortOrder. The getLocalId mapping also makes the image download callback consistent: it calls message.setLocalId(path) and then loads from that same accessor, where before it loaded getMediaUrl. I still need to look at the model class to confirm each mapping carries the data the old accessor did. The width and height pair matters most here, since resizeImage fits the longer side to 360 and scales the other side by the ratio.

Edge cases. The avatar placeholder still falls back to cp_default_header_circle when t is null. The non-null branch now dereferences getBaseContent(), so I need to check whether that can ever return null. resizeImage only divides when both values are non-zero, and that guard must keep using the same pair. The voice width passes seconds * 3, a long, to dpToPx, so I should confirm that overload exists. Durations under one second are still raised to one. The cap check against MAX_VOICE_WIDTH (230dp) stays as it is.

Beyond this file, GroupMemberAdapter2, InviteFriendGroupAdapter and GroupMemberAdapter get the same import, transform and bind-hook change. GroupMemberAdapter2's section callback becomes getSectionTitle. Any remaining caller of dp2px or convert elsewhere will need the same treatment, and the imports here change from g and r to CenterCrop, RoundedCorners and RequestOptions.

A test should pin down what users see. System tips for types 3, 4, 5/6/7 and 15 should read their text from the new accessor and color the same span ranges as before. resizeImage should give 360 by the scaled side for both landscape and portrait inputs and leave the params alone when either value is zero. A ten-second voice clip should still come out at about 90dp and long clips should stop at the cap. After a thumbnail download, the image view should load the freshly set local path with the rounded-corner transform.